BlockingWorker no longer matches its collaborators: the owner now exposes its component under a different field name, and connect statuses use a different type. The worker should compile against these and still deliver its result, defaulting to FAILURE, even when computation throws.

Right now stop() declares its result as a Status, starts it at ConnectStatuses.FAILURE, overwrites it with blocking.computeResult(), and maps only RuntimeException in the catch. The finally block always schedules a ShutdownRunnable carrying that value through blocking.x.scheduleMT, so the result is delivered on both the normal and the exceptional path. The owner's handle is now called component, and FAILURE is probably typed as RunnableSpec. SelectorThread already moves to factory.component and declares its status local as RunnableSpec, so this worker should follow the same pattern rather than cast or keep a separate alias.

I am only changing the type of the local and the field used for scheduling. The control flow stays as it is: an escaping Error still leaves FAILURE, and the worker is still cleared only after normal completion. I still need to check that computeResult()'s return type and ShutdownRunnable's constructor both accept RunnableSpec. A test should pin down three things. A normal result must reach the component. A RuntimeException from computeResult must still schedule a ShutdownRunnable. An Error must still schedule one carrying FAILURE.